RemoteSettingsMonitor still reaches the platform through a single-letter class and an unclear accessor chain (p.l().m()) when it sends a message. Other classes now use the named platform manager. This one should match, so readers can see that it passes the platform context to MessageSender.

Today the send path in RemoteSettingsMonitor calls MessageSender.send with p.l().m() as its first argument. The next three arguments are the target, the message type and the message. Before that call, the listener is stored. The names p, l and m say nothing. Other classes such as ServiceClientConnector and MultiTransportServer are moving to PlatformManager.getInstance() with descriptive accessors. The first argument to MessageSender.send is, by its position, the platform context. So I replace the import of p with PlatformManager and pass PlatformManager.getInstance().getContext().

I keep the interface s as it is. MultiTransportServer still imports it too, so renaming it is separate work. Adding a local helper would only hide the lookup again. The order of addListener before send stays the same. A test should check that send still stores the listener first. It should also check that MessageSender receives the same context object the platform manager returns. Any other callers of p that remain probably still need a look.